The shared game context declares its fields with unreadable engine type names such as org.andengine.opengl.d.e and org.andengine.a.b.a_2, and imports Font and TextureRegion from packages that don't match the engine's real layout. Anyone reading or extending the code can't tell what these fields are. The context should use the engine's real, readable types so it stays consistent with the activity and store scene that fill and read it.

Right now the context holds a vertex buffer manager typed as org.andengine.opengl.d.e and a sound effect typed as org.andengine.a.b.a_2. It also imports Font and TextureRegion straight from org.andengine.opengl. These names say nothing about what they are. The activity constructs the fields and StoreScene takes them as constructor arguments, so all three have to move together. Otherwise the assignments and the calls to the StoreScene constructor stop compiling. I am giving the fields their proper engine types: VertexBufferObjectManager from org.andengine.opengl.vbo and Sound from org.andengine.audio.sound. Font and TextureRegion get imported from org.andengine.opengl.font and org.andengine.opengl.texture.region.

I am keeping the field names vertexBufferManager and sfx, so callers that reach them by name need no edits beyond their own types. Behaviour should not change, because this is only about naming and typing. Each new type has to exist with the same no-arg constructors the activity already calls, and that still needs checking across the project. The StoreSceneTest suite covers this well. It launches the activity, builds a StoreScene from context.vertexBufferManager, and checks the card prices, scroll limits and close behaviour. If that suite compiles and passes unchanged apart from its own type names, the renamed context is wired correctly.